Two bugs in the calendar class. Its string form drops the date it is meant to append and just returns the plain base text. The number of weeks in the month also depends on the current day, when it should depend on the month's length. Both need fixing so debugging output and month-grid layout come out right.

In `toString`, I take `super.toString()`, call `substring` and three `c_2.d` formatting calls, and throw away every result, returning the unmodified `text`. The intent is clear: strip the trailing character of the base string, probably a closing bracket, then append ", year/month/day]" with the month shown 1-based. I'm rebuilding it as one concatenated return expression so the pieces are actually used. An empty base string would make `substring(0, -1)` throw, but the superclass string probably always has content. That's worth a quick check.

`weeksInMonth` creates a new calendar of the same type, sets it to day 1 of the same month, and takes the weekday column of that first day. It then adds `this.day`, so the result changes with whatever day is selected. The count should use `this.daysInMonth`, with the same ceiling division by 7. I'm updating the comment to match. Tests should confirm the week count is the same for every day of a month, cover a month starting in the last column, and check the exact `toString` suffix.